The JSON that inbound template maintenance builds for the GUI is often invalid. If a record has more than one query link, or a field inside a group has more than one edit rule, the objects run together with no commas between them. A field's closing brace is written in the wrong place when edit rules follow it. Separately, server mode fails when the conditions list has never been set. Client-side parsers reject this output, so templates with these features cannot be loaded or edited. The output needs to be well-formed in all these cases.

Several separate defects produce malformed JSON or a failure. When the record's query links are written, each `QueryLink` is added with `HashMapToJSON(queryLink.getAttribs(), true)` and nothing goes between them. So two links give `{...}{...}` inside the `QUERY_LINK` array. The group serialisation has the same problem for a field's `EDIT_RULE` array. In both loops I will call `addComma(json)` before each element, because that is how the rest of the class separates siblings. I still need to confirm that `addComma` adds nothing right after an opening `[`, so the first element gets no leading comma. I will also update the comments that currently describe the missing separators.

In the field branch of record serialisation, the field object's closing `}` is written only after the `!structOnly` block. That block can emit edit-rule content, and that content closes its own objects. Unlike the group version, which nests the rules as an array on the field, this path probably expects the rules to be sibling objects. So the field has to be closed straight after its attribute map, and the trailing brace goes. I should check that the edit-rule block still balances its braces without it and starts with a separator, so the sibling objects are valid too.

The conditions handling only rebuilds the list when not in server mode. It assumes the list already exists in server mode, so a null list causes a null pointer on the first append. I will create a new list whenever it is null, and otherwise keep the server-mode append behaviour. Tests should parse the output with a real JSON parser. They should cover a record with two or more query links, a grouped field with several edit rules, record fields with and without `structOnly` and with edit rules, and server mode starting with null conditions.